The process page's Cancel, Previous and Next buttons only react to a mouse release. Keyboard activation (Enter or Space on a focused button) does nothing, and a release over a button that is disabled or being dragged off behaves wrongly. Buttons should act on a real button activation, whether it comes from the mouse or the keyboard.

Today ProcessAction dispatches on SWT.MouseUp, and ProcessView registers it for MouseUp on the Cancel, Previous and Next buttons. MouseUp fires on any release over the widget. It does not fire for keyboard activation, and it is not the event SWT defines for pressing a button. The proper event is SWT.Selection, so I switch both the case label in handleEvent and the addListener registrations to Selection. I keep the MouseEvent wrapper as is. The Javadoc remark about a non-button source leaving btn null has to say Selection now, since the switch still is not guarded by the Button check and the throw remains.

A test should drive the Next button with a Selection event and check that the complete view step proceeds. The test's click helper can send Selection, and then MouseUp only if the widget has not been disposed. That way it also shows a stray MouseUp is harmless. The registrations in ProcessView must move in lockstep, or the listener fires but its switch matches no case.